Images in the app still load from the address embedded in each image URL, even after the server setting has been changed. API requests already honor the configured server, so a user who points the app at a different backend sees data from the new server but broken or stale pictures from the old one. Image downloads should go through the same server selection as API calls, so that changing the server setting moves everything together. Cached images and the existing loader settings (pool size, memory and disk cache limits, LIFO ordering) should stay as they are.

In the application's startup, the universal image loader is set up with a single long builder chain. It uses a thread pool of 3, an MD5 file-name generator, LIFO queue order, a frequency-limited memory cache of 2097152 bytes, an unlimited disk cache in cacheImageDir, a disk file count of 13, and debug logs. No image downloader is set, so the library probably falls back to its default downloader. That downloader fetches whatever URI it is handed, as is. The API layer probably rewrites URLs to the configured server through ApiUrls.toServer, but I still need to confirm what that method does with each kind of input. Image URIs never pass through it. That is why pictures keep coming from the original host after the server setting changes.

The least invasive fix is to hand the builder an anonymous subclass of BaseImageDownloader built on appContext. It overrides only getStreamFromNetwork and passes ApiUrls.toServer(imageUri) to the super call. Everything else stays the default: file, content, assets and drawable schemes, and the connection and redirect handling. I could instead rewrite URLs at every displayImage call site, but that scatters the logic and is easy to miss in new screens. A custom ImageDownloader written from scratch would duplicate library code. Hooking only the network path also keeps local URIs from being rewritten. The rest of the chain stays unchanged, and writeDebugLogs().build() stays at the end. The new imports are ApiUrls, BaseImageDownloader, IOException and InputStream.

There are edge cases. The memory cache and the disk cache are keyed on the original URI. With the MD5 generator, that means an image cached from the old server may still be served after a switch until the cache is cleared. I accept that for now, and it may need a follow-up. I also need to check that ApiUrls.toServer returns URLs that are not from the configured server unchanged, or rewrites them sensibly. Otherwise third-party image hosts would break. It also must not throw on odd inputs, since any exception here surfaces as a failed load. The method is static and called on loader worker threads, so it should read the server setting in a thread-safe way.

A test should pin down a few things. After the server is changed, a relative or original-host image URI is requested from the configured host. Local file and drawable URIs load without being rewritten. The cache and pool settings behave as before.